The navigation bar's tab content is hard to read because its row-scope parameter carries the awkward name `$this$NavigationBar`. That name appears in the skip check, in the weight setup and in all four tab modifiers (home, emergency, rates, menu). It says nothing about what the value is, and the `$` form gets in the way when reading or searching. The parameter should have a plain, descriptive name that matches the scope names used in the other composable lambdas. Rendering, tab selection, the recomposition skip and the null-check message must all stay exactly as they are.

Right now `NavigationBarContent.content` takes three parameters: an `m0_2` scope named `$this$NavigationBar`, the `n_2` composer and the `$changed` mask. It null-checks the scope. If the low bits under mask 14 are zero, it sets them from `composer.S(scope)`, using 4 or 2. It then skips when the value under mask 91 equals 18 and `u()` holds. After that it builds the tabs. A `weighted` modifier comes from `l0_2.a(scope, modifierCompanion, 1.0F, false, 2, null)`. Each tab's modifier is made by calling `b(..., alignment.i())` on the scope. For emergency, rates and menu, the first argument wraps the same weight call in `r_2.d(..., 0.0F, 1, null)`, and home uses `filled`. Across the whole method, the scope is the one value that most of the layout depends on.

Nothing is broken in behaviour. The need is readability. `$this$NavigationBar` looks like a generated name, not one a person would choose, and it hides what the value does. Going by how it is used, weighting children across the width and aligning each one with `b`, it is probably the row scope of the bar. So I will call it `rowScope`. Other lambdas are getting the same treatment: `columnScope` in the card body, `boxScope` for the section-atom content and dialogs, `containerScope` for the round container. Using `rowScope` here fits that scheme, whereas a generic `scope` or `receiver` would say less.

One detail I am deliberately keeping is the message string in `Intrinsics.checkNotNullParameter`. It stays `"$this$NavigationBar"`. That text is what appears in the exception when a null scope is passed. Changing it would change something observable, and this work is meant to be a rename only. The sibling lambdas will follow the same rule: each gets a renamed parameter but keeps its original check string. So only the parameter and the places it is used get the new name, and the literal does not.

It is also a rename only in its effect. The masks (14, 91, 18), the 4/2 bits from `S`, the `1.0F` weights, the `r_2.d` wrapping and `alignment.i()` all stay the same. The `menuSelected` flag and the selection logic based on `selectedTab` are not touched either, including the case where a value outside 0..3 leaves every tab unselected. I need to update every use: the `S` call, `weighted`, and the four tab modifiers, where emergency, rates and menu each use the scope twice. If I miss one, the stale name no longer resolves, so the compiler will catch it rather than letting it slip through silently.

Other code probably never names this parameter, since it is positional in a three-argument lambda. Anything that reflects on parameter names would still need a look, but I do not expect that. The related renames in the other lambdas follow the same approach and should be reviewed together for consistent naming.

Tests should check that behaviour is unchanged. First, for each `selectedTab` value from 0 to 3, the matching tab shows its selected drawable and the others show plain icons. A value outside that range should select nothing. Second, passing a null scope should still fail with a message naming `$this$NavigationBar`, because that is the observable contract I am keeping. Third, all four tabs should still share the row's width equally. A recomposition test that sets the skip bits could also confirm that the content is not rerun when nothing has changed.